ContactBriefInfo and the other SOAP model classes in contactlistservice and commonservice derive from PropertyHolder, while other models derive from a different base. I want this class on the same base as its peers so all models share one serialization foundation and behave alike.

ContactBriefInfo currently extends PropertyHolder and implements PropertySerializable and Serializable. It exposes four indexed properties, id, familyName, givenName and org, and getProperty and getPropertyInfo must keep that order. Its siblings Contact, ClientOptions and Structure are moving to AttributeContainer at the same time, so the brief-info class should move too. Leaving it on PropertyHolder would make it the one model in the package on the old parent. I only change the superclass and add the import. The PropertyHolder import stays because other references in the file may still need it, though I should check whether it is now unused.

The risk is whether AttributeContainer provides what PropertyHolder did. If PropertyHolder supplied attribute storage or default methods that ContactBriefInfo relies on, I have to confirm AttributeContainer offers the same, probably as a subclass or equivalent. A test should serialize and deserialize a ContactBriefInfo and check that the four properties keep their index order and values, including a null id.